Monetary and percentage fields on contract realization target items come back from the local database with long, noisy decimal expansions. For example, a stored 0.1 reads as 0.1000000000000000055511151231257827... These values then show up oddly and fail equality checks against values built from strings. Values read from the cursor should carry the short decimal form the stored double represents.

When the DAO maps a cursor row, it reads acceptedValue, realizedPercentValue, realizedValue and suggestedValue with DbHelper.getDouble. It then wraps each result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so anything that is not exactly representable gets a long tail of digits and a large scale. Downstream code probably compares these with equals, formats them, or sends them back to a server, and the inflated scale makes that go wrong. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1.

I am swapping only the construction call for these four fields in this mapping. The double read stays as it is. Changing storage or reading the column as a string would be cleaner, but it touches the schema and the DbHelper API, which is a bigger change than this needs. I still need to look at what DbHelper.getDouble returns for a null column, probably 0.0, since valueOf gives 0.0 with scale 1, not the scale 0 that the constructor gives. Code that relies on scale with equals could see that difference. A test should store 0.1 and a typical amount such as 12.34 and check that each read-back BigDecimal equals new BigDecimal("0.1") or new BigDecimal("12.34"), scale included. It should also cover the zero or null case.